Services that run while a driver is logged in, such as the one that mirrors online state and the categories hash into the dispatch settings, are unscoped today. Every injection point can receive its own fresh copy, so state and subscriptions get duplicated or lost. Each one should live as a single instance from login to logout.

DispatchSettingsService is an @Inject-constructed class with no scope annotation. Dagger therefore creates a new instance every time it is requested. It keeps DriverStatusProvider and PollerSource and mirrors the driver's online state and the poller's categories hash into DispatchSettingsManager while it runs. If the runner starts one instance and some other consumer is given a different one, the mirroring work can run twice, or the copy that gets stopped is not the one that was started. A scope tied to the authorised graph fixes this. Annotating the class itself is simpler than writing a provider method, and the same change applies to the sibling services and caches such as PollMessageCache, VoipCache and AuthorisedServicesRunner.

Every scoped class must then be bound only in the component that carries that scope. I still need to check that the authorised component is marked with it, or the graph will not compile. A test should confirm that two lookups in one authorised component return the same instance, and that a new login produces a new one.